The login tests are fragile. They assume the stub server's request counters start at zero, so they break whenever another test has already sent an SMS, attempted a login, or made the start-up calls against the same server. The logged-out main-screen helper waits for specific start-up requests that may already have happened.

The tests also miss things that matter. The SMS-login test checks only the in-memory token, not what is actually stored. The one-key tests never check that the auth page's button reads correctly in login mode and in bind mode.

The login tests should pass in any order and alongside the other test classes.

Right now `LoginTest` makes several absolute claims about the stub server. `aCodeIsSentOnlyForAnElevenDigitNumber` and the bind-phone test assert that `count("/sms/send")` is 0. The wrong-code test waits for `count("/mobileVerify/login") == 1`. `mainLoggedOut` waits for `count("/home/config") > 0` and then for either no `/device/login` or some `/member/info`. All of these only hold if the server's `State` starts empty for this test. As more classes run against shared or longer-lived server state, that assumption breaks. The `> 0` waits then return at once, before this test's own start-up requests have been answered.

For the counters, I take a baseline before the action and compare against it. In the SMS checks, I read `sent` right before the tap that must not send anything. Afterwards I assert that the count is still `sent`. That still pins down that the short number, or the already-bound number, sent no code, without caring what came before. For the wrong-code case, the toast "验证码错误" is the real signal, so I wait on that alone. The checks that follow stay: the activity is not finishing, the token is empty, and no user exists for 13700137000.

`mainLoggedOut` needs a condition that does not depend on which requests a given start happens to make. A device login happens only on the first start in the process, so counting particular endpoints is wrong either way. I wait for quiet instead. I note the size of `server.state().calls`, run ten idle rounds of `waitFor(() -> true)`, and repeat until the size stops changing. Then `GlobalEventBus.INSTANCE.clearUserInfo()` runs on a settled screen. This is a heuristic: a request that is slower than ten idle rounds could slip past. It is still far closer to "the start-up is done" than a `> 0` check that earlier tests have already satisfied.

I drop the `@Before` that cleared `AccountUtils` user info and the `oneKey.phone` property. The helper already clears the user after start-up. The `@After` still clears `oneKey.phone`, so each test begins with no number on the SIM unless it sets one. I move the comment about that default onto the `@After`. Whether the base class now resets account state for every class still needs a look, because `MainScreenTest.newProcess` no longer clears the token or user info itself.

For the SMS login, I assert against what the app persisted rather than its in-memory copy. The server user for 13800138000 must match `userByToken(HawkManager.INSTANCE.getUserInfo().getToken())`. I drop the separate id comparison. The nickname check on Mine still covers that the right user is shown.

The one-key tests gain a check on the auth page's `logBtnText`. It should read "本机号码一键登录" when logging in from Mine's header and "本机号码一键绑定" in bind mode, where the existing-account toast appears. `oneKeyLoginFromMinesHeader` now declares `throws Exception`, probably because reading the auth page can throw a checked exception. The bind test already reads `authPage()` elsewhere, so I should confirm how it handles that. `MemberTest` reuses `root`, `tap` and `toast` from this class, so those helpers must keep their signatures.